Calendar event and header tiles on the home screen should be rendered by the shared section view holder, not a separate tile-specific holder. That holder is typed against a different host interface, so the home tiles adapter cannot be passed to it. Calendar tiles need to keep binding and displaying correctly.

SectionViewHolder takes an AgendaHost in its constructor. In the TILE branch of bind, it also casts the incoming adapter to AgendaHost before building the EventTileText and filling headerView. HomeTilesAdapter currently builds CalendarTileViewHolder for the calendar_tile_event and calendar_tile_header layouts, passing viewType 0 and 1. I want it to build SectionViewHolder with those same viewTypes. For that, both the constructor parameter and the TILE-branch cast have to be HomeTilesAdapter. Changing only one leaves either a compile error or a ClassCastException at bind time. Whether HomeTilesAdapter actually provides everything the TILE branch uses from host still needs a look.

I am tying the holder to the concrete adapter rather than having HomeTilesAdapter implement AgendaHost. That choice means any other caller that still passes an AgendaHost has to be found and updated. I also need to confirm which constants TILE and the header case map to, so that 0 and 1 reach the right branches. In the same adapter, the tomorrow item and the next hourly weather item now set selected instead of highlighted, and the holders that read that flag need checking. A test should create both calendar layouts through onCreateViewHolder, bind an EventTile, and assert the header text comes from buildDisplayText.